Every caller of the SQLite service has to cast what comes back from lookups by id and by type. That includes getById returning a Category or CalendarItem, and getAllByType returning a List. The list casts are unchecked and need @SuppressWarnings to stay quiet. The wanted outcome is service lookups whose return type follows the requested class, so callers read cleanly and the compiler catches type mismatches.

Right now mService.getById(id, SomeClass.class) returns an untyped result, and every caller writes a cast back to the class it just passed in. In this activity that happens in setFields for Category, in populateCategories for List<Category>, and in the recurrence update path for CalendarItem. getAllByType behaves the same way, so a raw list gets cast to List<Category> or List<ToDoItem>. That cast is unchecked, and Agenda.bindAgenda carries @SuppressWarnings("unchecked") for it. The class argument already names the result type, so the service should probably carry it as a type parameter: something like <T> T getById(long, Class<T>) and <T> List<T> getAllByType(Class<T>). That is better than leaving the casts in and hiding the warnings.

Once the service signature is generic, the casts become redundant. I can drop them here, in Agenda, DialogUtil, AddTask, CompareToDoItems, CalendarView and ViewTask, and remove the suppression in Agenda. While I'm there I'll also remove the pointless (CharSequence) cast on Html.fromHtml in Agenda. Behaviour should not change. A missing row still comes back as null, and callers like the DialogUtil null checks keep working. The implementation probably still builds objects by class internally, so the casting moves into the service and it needs a look. A test should pin down that getById and getAllByType return instances of the requested class and that a missing id still yields null.